The list layout fields have misleading names, which makes the code hard to read and easy to misuse. In the list item base class, `pos` actually holds the gap between items, `flagMask` is the confirm key, and `offset` is a touch mode. The subclasses have the same problem, with swapped x/y names. I want every field named for what it holds, with no change in behaviour.

In ListItem, `pos` is documented as the item spacing, and the subclasses use it in step and span arithmetic (width or height plus gap) and in counting and sizing the visible items. `flagMask` defaults to KeyCodes.fireOrKey5 and is passed to buttonPanel.wasPressed in tryActivate, so it is really the confirm key. `offset` starts at 0 and only goes to touchTracker.handleKey as a second argument beside the bounds rect. I'm calling that a touch mode, but I should check what handleKey does with it. The subclasses are worse. PageLayout stores a vertical centre in `centerX` and a horizontal origin in `originY`. ScrollItem's constructor swaps its height and width parameters, and its `scrollX`/`scrollY` are really a centre X and an origin Y.

This is a pure rename, and I'd rather do that than restructure: I rename the base fields to `spacing`, `confirmKey` and `touchMode`, and fix the subclass names and parameter order so the values stay the same. The catch is the renamed getters (rightOf → getEndY, centerOf/getScrollX → getCenterX). Every caller has to be found and updated. A test should confirm that the item positions and the visible counts are unchanged.